The wizard logo is loaded only once, the first time the icon constants class is touched. The user-folder setup dialog touches that class before it copies conf/wizard/logo.gif into place. On a first run the logo therefore stays null for the whole session, and the wizards that draw it fail when they open. The logo should be picked up once setup has copied it.

Right now WIZARD_LOGO is a public final static field that a static initializer fills in. The initializer looks for "wizard/logo.gif" under ClientPathManager.getConfDir(). If the file exists, it builds an ImageIcon from its URL. Otherwise it leaves the field null. The setup of the user folder shows its own dialog, and that dialog loads IconConstants before the copy happens. So the check runs too early and the null is locked in. Every wizard launcher then calls WIZARD_LOGO.getImage(), including the template and OpenAPI flow creators and SDKBuilderRunner, and that call fails on the null. The initializer's comment says callers must allow a null, but these callers don't.

A final field can't be assigned again, so I'm replacing it with a private static _wizardLogo and a public static synchronized accessor. The accessor does the same file check, and only while the cached value is still null. Once the logo loads, it is reused. While the file is missing or fails to load, each call tries again, and the failure path still just prints the stack trace. Synchronizing keeps concurrent first calls from racing on the cache. Every WIZARD_LOGO reference has to move to the accessor; I'm updating the four launchers and still need to search the rest of the project. Those callers still call getImage() directly, so the case where the file is truly absent probably deserves a look. A test should show that the accessor returns null before the file exists and a loaded icon after it is created. It should also show that later calls return the same cached instance.